The portfolio approval screen has a redundant cast to Portfolio when it passes the tapped photo to the gallery, plus an import kept only for that cast. This adds noise and lint warnings. The code should read cleanly while opening the gallery exactly as before.

When a photo is tapped, PortfolioApproveFragment reads the photo and album indexes from the view's tags. It then takes approves.get(albumIndex).getPortfolios().get(photoIndex), casts it to Portfolio and puts it in a Bundle under "portfolio" before launching PortfolioGalleryActivity. Since getPortfolios() on PortfolioApprove is probably typed as a list of Portfolio, the cast does nothing. Its only effect is to keep the Portfolio import alive. The same kind of cleanup of needless casts is being done in several other classes.

I'll drop the cast and the import. The behaviour should not change, because the same object goes into the same key. One thing needs a look first: the declared return type of getPortfolios(). If it is a raw List, the element is an Object, and putSerializable would no longer compile without the cast. In that case the right fix is to make the return type generic, not to keep the cast. A quick check is to tap a photo in an approval album and confirm the gallery still opens on the right portfolio.